The server list screen's view lookups in initializeUiComponent still cast every findViewById result explicitly, even though the lookup already returns the right type. This is noise that lint flags as redundant. It should read cleanly, with the screen's behaviour left exactly as it is.

Right now initializeUiComponent in ServerListActivity binds txtCheckingIndex, progressBar, the local imgStartAutoTest and recyclerView. Each binding wraps findViewById in a cast to TextView, ProgressBar, ImageView or RecyclerView. That presumably dates from when findViewById returned a plain View. With the generic return type, the compiler infers the target from the assignment, so the casts do nothing and only trigger redundant-cast warnings. I drop them and keep the same ids and field assignments. The setLayoutManager call and the click listener setup that follow stay as they are. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast instead of the written one.

This is part of a wider cleanup. The same casts go in ServerListAdapter's view holder and in MainActivity. Trivial temporaries that are assigned and immediately returned get inlined, and DynamicRequest loses its unused JsonReader and its imports. Nothing functional changes, so no new test is needed. A build with lint, plus opening the server list screen and confirming it still shows its list and progress bar, is enough.